The email check accepts addresses that are clearly not emails. A backslash can stand where the "@" or a domain dot belongs, and backslashes pass anywhere in the local part or domain. `isValidEmail` should reject these strings and keep accepting ordinary addresses, including ones with plus, dot, underscore, percent, hyphen or apostrophe.

`isValidEmail` runs a matcher built from `EMAIL_ADDRESS_PATTERN`. That Kotlin string escapes each special character with four backslashes, so the regex gets `\\` before the character instead of `\`. Inside a character class, `\\` is a literal backslash, so every class picks up a backslash as an allowed character. The "@" class then matches either "@" or a backslash, and the domain separator class matches either "." or a backslash. As a result, a string such as user\example\com can pass. The character ranges, the `{1,256}`, `{0,64}` and `{0,25}` bounds, and the grouping are all fine; only the escaping is wrong.

The fix is to use exactly one regex escape per character, written as `\\` in the Kotlin string. Removing the escapes altogether would not work in the local-part class, where an unescaped hyphen between `%` and `+` would form a range, so keeping single escapes makes the smallest change and keeps the intent readable. I need to check that each hyphen keeps its `\\-` escape so it stays a literal hyphen.

Tests should confirm that backslash variants are rejected: a backslash in place of "@", in place of a domain dot, and inside the local part. They should also confirm that addresses like a+b.c_d%e-f'g@sub-domain.example.co still match.